Two expressions go stale when the data under them changes. A listener on a relation image that reads the image while it is being told of a change still sees the old value, so anything that reacts to a change gets stale results. A min (and probably the other set operators) read back from the serialized form no longer follows its set: when the variable behind the set takes a new value, the min keeps giving the first answer. Both should always reflect the current data, and tests should pin this down.

In RelImage, change() calls fireChange() first and only then clears the cached value. A listener that reads the image from inside the notification therefore gets the old cached value, because value is still set. The fix is to swap the order: clear value, then fire. That way any read during notification recomputes from the new data. I don't want to add a separate "changed" flag or defer notification, because clearing the cache before telling anyone is the simplest way to keep the cache and the notification consistent.

The SetOperator read constructor only assigns set from the reader. The normal constructor probably registers the operator as a data listener on a non-constant set, but the read path skips that. So a deserialized Min never hears that its set changed and keeps whatever it cached first. I'll mirror the registration: if the set read back is not constant, add this as a data listener. A constant set never changes, so registering there is pointless. I should still check whether the other deserialization constructors in the project have the same gap.

For tests, in the image test I'll add a listener that records image.toString() when it fires, then rebind x to 5 with let and check that it recorded {1}. I'll remove the listener afterwards. In the round-trip test I'll read min(s) back, set s to {5, 6} and then {3, 6}, and check that the minimum follows each time. The second value is what matters, since the first read would pass even without a listener. Asserting right after each setValue also covers the cache being cleared, not just recomputed lazily.